Several icon-only controls, such as the omnibox cancel button built in TaskItemLayout3, don't show their intended backdrop. The shared style value is applied as a text appearance, which does nothing visible on an image view. These controls should render with that value as their background.

In TaskItemLayout3 the cancel icon is an image view. It gets a fabSize height, layout gravity 8388629, FIT_CENTER scaling and a tinted ic_omni_box_cancel source. Slot 6 of propertyNodeArr4, though, passes Typography.hintTextProperty() to LayoutFactory.textAppearance. An image view has no text, so that property probably has no visible effect. The value most likely describes the control's background and has been routed to the wrong factory.

I'll keep slot 6 and the array size as they are and switch only the factory to LayoutFactory.background. That leaves every other slot where it is. I could drop the slot or change the Typography accessor, but the same pattern recurs in many binders, so swapping the factory at each call site keeps them consistent. That covers SearchOmniboxMenuLayout2, FollowLayout, BannerLayout, TabButtonLayout, MicButtonLayout and others.

SearchSubtitleLayout also applies dividerProperty this way on a text view. The comment beside it still calls that slot a textAppearance, so it needs a look.

A test should inflate this layout and assert two things about the cancel view: it has a background set from that property, and its tinted source is still in place.